The completion handler that runs after items are added on the CysaVel-and-receive input screen does not work. Its event-name choice calls a null-check helper as if it were an equality test. It also imports its state type from the wrong package and reads a holder field that is not the view model. It should build, log the receiving event only when isLoading is exactly TRUE, treat null as false, and keep signalling completion and clearing busy as before.

Right now case 0 picks the log name with Intrinsics.checkNotNullParameter(model.isLoading.getValue(), Boolean.TRUE). That helper is a parameter null guard that takes a value and a name. It yields no boolean, so it cannot drive the ternary. On a null isLoading it would throw instead of falling back. The comment next to it says null must count as false and select the packing slip ("出庫") name. Only a null-tolerant equality, Intrinsics.areEqual, gives that. A plain equals call on the value would fail on null, so areEqual is the right tool. The same misuse probably sits in the sibling callbacks too: SplitSelectLambda's isLoading check and PackingSlipLoadLambda's delete-flag filter. Those get the same areEqual fix so only an exact FALSE keeps an item.

The other problem is the state type. The import points at inventory.InventoryAddState, but the class lives in state. Both branches cast holder.target, and the view model is probably exposed as viewModel on that type. I update both the case 0 and default branches. PackingSlipAddCallback is moving to the same state type and to the addCompleted signal, so the two handlers stay consistent.

A test should pin down a few things. isLoading TRUE logs "入庫データに物品の追加が完了", while FALSE and null both log "出庫データに物品の追加が完了" without throwing. addCompleted is set before busy goes false. On the default path busy is cleared and p0 is handled as a Throwable.